DataStorage and JSONParser spell preference file names, preference keys and payload field names as raw string literals scattered through the code. A typo or rename in one place silently breaks reads, writes or cleanup elsewhere. These names should each be defined once and shared.

Right now DataStorage opens its SharedPreferences under the literal "OWA_DATA". Its cleanup method removes five keys by literal: "appIdentifier", "libVersion", "appVersion", "deviceId" and "an". Whatever code writes those keys through setValue probably uses its own copies of the same strings. If the two sides drift, the remove calls quietly miss, and the stale value survives. JSONParser has the same problem with its payload field names such as "url", "title" and "sid". The fix is to route every one of these names through fields on the shared Constants class. I map "an" to Constants.DISPLAYNAME. That name is clearer, but the value has to stay "an".

This only helps if the values are unchanged. SESSION_PREFERENCE must equal "OWA_DATA", and each key constant must equal the literal it replaces. Otherwise existing installs lose their stored data, or the cleanup stops clearing it. I still need to check that every caller of setValue and getValue uses the same constants. The cleanup should still touch only these five keys. A test should write each key, run the cleanup, and confirm all five are gone while an unrelated key remains.